The device manager child fragment's listener is now a Kotlin property, not a setter method, so AppMainFragment no longer compiles against it. The banner callback also has to accept a null banner. Update AppMainFragment so it builds against the changed interfaces and banners keep working.

In AppMainFragment, the ON_RESUME hook of the device manager fragment wires the host in as the listener through setDashboardStateListener, then reapplies mComponent. The child fragment now exposes dashboardStateListener as a property, probably nullable, so I assign this@AppMainFragment to it directly. Adding a setter back on the child would only mask the change. The hook still runs on every resume, so a recreated child still gets its listener.

presentBanner overrides a method on one of the implemented interfaces, probably DashboardStateListener. That method now passes SelectableRowComponent?, so the override has to match or it stops overriding. The body clears bannerContainer and sets its visibility, and that part does not depend on the banner. The rest of the method still needs checking: wherever it adds the banner view, a null banner must be skipped safely. A test should pin down that a null banner with isVisible false clears and hides the container without crashing.